The help reference tab overrides lifecycle methods with unclear short names (H, M, N) and fetches its context through an unclear t() call. None of these match the AndroidX Fragment API, so the framework probably never calls them, or the class does not build against the real library. The tab should inflate its view, start its auto-scroller when it becomes visible, stop it when it is hidden, and load sounds with a valid context, using the standard Fragment lifecycle. The other help tabs need the same fix.

HelpReferenceFragment extends androidx Fragment, but the methods it marks with @Override are H(inflater, container), M() and N(). The comments and bodies show what they are meant to be. H inflates fragment_help_reference and sets up the handler and toggles, so it is the view-creation hook. N calls super, posts autoScroller and loads sounds, so it is the resume hook. M removes the autoScroller callbacks before calling super, so it is the pause hook. Because these names do not match Fragment's real methods, I rename them to onCreateView (which also takes the Bundle savedInstanceState, so I import android.os.Bundle), onResume and onPause. The t() context getter becomes requireContext(). It fails loudly when the fragment is detached, and a silent null would be worse. I update the class and field comments so they name the real callbacks.

I considered adding small adapter methods that forward from the standard callbacks to H/M/N. That would keep two names for each step, and the unclear ones would outlive their purpose. A direct rename is clearer. The field here stays billingManager. Most sibling tabs are renaming theirs, but that is not needed for this fix. The same rename of H/N and t() runs across the other help fragments, and the parent's fragment manager call moves to getChildFragmentManager().

The ordering matters. onPause must remove autoScroller before super.onPause so that no queued post runs after the pause. onResume relies on onCreateView having created the handler already. The real lifecycle guarantees that order, and the hand-named methods did not. A test should check three things: after resume the scroller is posted, after pause no autoScroller callback runs, and loadSounds receives a non-null context.